The free-crop tests contain two near-duplicate cases. Each loads a photo, waits for loading to finish, and traces an outline before cropping. The suite should keep checking that a crop outline drawn near the bottom of a window shorter than the screen is accepted, with less repeated setup.

The existing test first taps once, clicks crop, and checks for the "Please Crop the Image..." toast and that the activity is not finishing. It then traces 70,120 to 250,300 and expects crop to finish the activity. A separate test, freeCropOutlineNearTheBottomOfAViewShorterThanTheScreen, repeats the setup: givenPhoto(300, 400), building FreeCropActivity, waiting for loadbaritem to be GONE, and the single-point touch. It then renders the view at its width and a height of 300, traces up to 290, and crops. The first test's full-height trace adds little that the short-window trace does not.

I'll fold the second case into the first. After the toast check, the first test calls TestSupport.render(view, view.getWidth(), 300), traces to 290, and asserts isFinishing. A short comment keeps the intent that the removed test name carried. The first test's setup is probably close enough for the short-render step to make sense, but I should confirm it also uses a photo that fills the screen. The merged test still needs to pin down both things: a too-small outline is rejected, and a bottom-edge outline in a short window is accepted.